Two bugs show up on the super lotto main screen. When the user leaves it, the draw countdown timer keeps running against a view that no longer exists. After switching lotteries, the displayed lottery name can be wrong or stale, because it is set before the draw time and date lists are refreshed. The timer should stop with the view, and the name should reflect the newly selected lottery.

The fragment holds a drawCountDown timer, but nothing cancels it when the view goes away. It probably keeps ticking and touching view fields that are already released, which wastes work and can crash. I'll override onDestroyView, cancel drawCountDown if it is non-null, and then call super. The null check covers the case where no draw is loaded and the timer was never created. I'm choosing onDestroyView over onDestroy because the timer updates views, so it should share their lifetime.

In the lottery-switch branch, CommanVar.currentLtryCode is updated and then setLotteryName runs before setDrawtimeList and setDrawDateList. The comment there says these read the entry for the current lottery code, so the name probably depends on state those list setters prepare. I'll move setLotteryName after both calls and leave timeDiff alone. A test should switch lottery codes and check the name matches, then destroy the view and check the countdown no longer fires.